Deleting an album or a single photo through the provider can half-succeed. If something fails partway, the photo_tags relations may already be gone while the photo or tag rows remain, and the failure is hidden. For album deletion it is reported as 0 rows deleted. Each delete should be all-or-nothing, and a failure should reach the caller so an enclosing batch can roll back.

Right now the album delete runs several statements against the writable database with no transaction around them. It removes photos through a subquery on photo_tags, then the relations, then either calls changeToUserAlbum or deletes the tags row. The catch logs the message and sets i to 0, so a caller can't tell a failure from "nothing matched." The media delete has the same shape: it deletes photo_tags, then photos, and swallows any exception, returning whatever i held at that point. An error after the first statement leaves the data partly deleted.

I'll wrap each method in beginTransaction, call setTransactionSuccessful as the last step inside the try, and call endTransaction in a finally so the work rolls back on any failure. Instead of returning 0, I'll rethrow wrapped in an IllegalStateException. An unchecked exception still propagates through the delete signature, and it lets applyBatch abort as well. SQLite transactions nest, so calling these methods from inside an outer transaction still works. Tests should make a later statement fail and check that the relations survive and that the exception reaches the caller. Callers that counted on a 0 return probably need a look.